When the server cannot be reached during logout, the app fails silently. The progress dialog stays up and no message appears. A failed request should end like any other failed logout: the dialog closes and the user sees the usual logout-failure toast.

Right now LogoutTask posts its result runnable only when the request completes. If the request throws, for example because the server is down and the connection fails, the catch block prints the stack trace and posts nothing. Nothing then dismisses the progress dialog on OptionListActivity or tells the user what happened. The fix is to post a LogoutFailureRunnable from the catch block as well. That reuses the existing failure path instead of adding a separate error message, and it keeps all dialog and toast handling on the activity's handler thread. I'll leave the stack trace printing in place.

In AccountTest, after the existing server-side failure case, I stop the stub server and trigger logout again. The test waits until the toast count reaches two and asserts the progress dialog is no longer showing. It then restarts the server on serverPort() so the later sign-in and logout steps still run against a live stub.